Every findViewById result in the app is still cast to its widget type by hand, in the activities and in the list and grid adapters. Since findViewById is generic, these casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In the row adapter's getView, when a row is inflated, the ViewHolder's frm, tv and txt fields are filled by calling findViewById on the inflated view and casting the result to FrameLayout or TextView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast is redundant. The same pattern recurs in the other adapters and activities, so I am clearing it everywhere at once and not leaving it half done.

Dropping the cast changes nothing at runtime, because the inferred cast is inserted by the compiler just the same. That includes the failure case where an id maps to a different widget type. I am leaving the other casts alone, such as the LayoutInflater from getSystemService and the holder from getTag, since those methods are not generic. I am not touching the LayoutParams line either. A build plus a quick scroll through the list, checking that rows still show their size and text, is enough to verify.